The event-forwarding method on the internal stats manager is named `onEvent2`. The name is unclear and does not match the `onEvent` entry point that callers of the statistics helper already use. It should be called plain `onEvent`, so the forwarding path reads consistently and nobody wonders whether a first version exists. Behavior should not change.

Today `InternalStatisticsHelper.onEvent` launches a coroutine. If the helper is initialized, it calls `obusManager.onEvent2` and then flushes pending events. Otherwise, inside a synchronized block, it re-checks `initialized` and forwards through `onEvent2`, queues a `PendingStatsEvent` if enabled, or drops the event. `flushPendingEvents` also replays each queued event through `onEvent2` before clearing the list. The "2" suffix adds nothing. `ObusManager` exposes one method with this signature, and it reads config and enabled state and builds a sorted key=value string from the bundle. So I am renaming it to `onEvent` in `ObusManager` and updating the three call sites here.

This is a pure rename. The group/eventName/params signature stays, and so do the locking, queueing and drop logic. Because `ObusManager` is internal, the rename should stay within the module, but I still need to search for any other callers of `onEvent2`, including tests and mocks, and update them too. Existing tests should keep passing. A test that verifies forwarding before and after init should point at `onEvent`.